The view binding for the category tab screen, like the bindings for other screens, looks up each of its views through a call named `Utils.f`. The name says nothing about what the call does, which is to find a view the screen requires and cast it to the expected type. That makes the binders hard to read and review. They should instead use the butterknife-style helper name `findRequiredViewAsType`, which the same binders already sit beside `findRequiredView`. This keeps binding behaviour the same and makes the binding code consistent and readable across screens.

Today `CategoryTabActivity_ViewBinding` assigns ten fields in its constructor: coverImage, backButton, searchButton, titleText, tabLayout, viewPager, appBarLayout, placeholderLayout, contentLayout and retryButton. Each one goes through `Utils.f(source, id, description, Class)`. The argument shape is exactly that of a typed required-view lookup. Sibling binders already call `Utils.findRequiredView` for untyped lookups, so the terse `f` sits oddly next to the descriptive name and hides what it does. The same pattern shows up in TabbedListActivity, SeriesEpisodeActivity and SearchFragment bindings, so this is a project-wide rename of the call sites, not a one-off.

My plan is to switch every call here to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The descriptions stay as they are too, including the empty ones and the `field '...'` ones. I'm leaving the call structure alone rather than inlining `findViewById` plus casts, because the binders are meant to stay uniform and the helper is where the required-view error handling probably lives. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature. If `f` is the only existing definition, it has to be renamed or gain an alias, and any other callers of `f` in files I'm not touching need a check.

There are no behavioural edge cases as long as the helper's semantics match. A missing view or a wrong type should still fail the same way. A useful test inflates the category tab layout, constructs the binding, and asserts that all ten fields are non-null and of the declared types. A second test checks that binding against a view lacking one of the ids still fails loudly.